The favourites screen has no way to watch the list of saved favourites. The view model builds a LiveData from the favourites flow in its constructor but never keeps it, so observers can't subscribe. Expose that list as observable LiveData so the UI updates when favourites change.

Right now the constructor of FavouriteViewModel turns a flow into a LiveData with FlowLiveDataConversions.asLiveData, using a 5000 ms timeout so a quick rotation doesn't restart the query. When the flow is a StateFlow, it also seeds the current value at once, choosing how to set it by whether it is on the main thread. But the result lives only in the local variable liveData. Once the constructor finishes, nothing in the class refers to it, so a fragment has nothing to observe.

The smallest fix is a public final field, allFavourites, assigned from that same liveData right after it is created. I am not adding a getter or building a fresh LiveData on each access, because that would lose the shared 5000 ms timeout and the StateFlow seeding. Setting the field before the StateFlow branch is fine: that branch acts on the same object. Callers, probably the favourites fragment, still need a look so they observe this field. A test should check that allFavourites is non-null after construction and emits what the DAO's flow emits.